The RecyclerView item bindings in our view models use a hard-coded variable id of 19 rather than the generated data-binding id for the row layouts' view-model variable. If the generated ids ever shift, rows silently stop binding. The bindings should follow the layout variable's real id.

Today CommodityCollectFragmentViewModel builds gongQiuItemBinding with ItemBinding.of(19, R.layout.item_commodity_collect). The javadoc says the row view model is bound under variable id 19. That literal only works while the data-binding compiler happens to assign 19 to the layout's variable. Generated BR ids depend on the full set of variable names across the module, so adding or renaming any variable anywhere can shift them. The result is rows that inflate but never receive their view model, with no compile error. The same literal appears in the other list view models, for tab, gong-qiu, commodity and store rows, so I am fixing them all together.

The fix is to reference BR.viewModel and import the generated BR class. I am not swapping in a named constant holding 19, because that keeps the same fragility. This assumes each item layout (item_commodity_collect, item_gong_qiu, item_home_tab, item_store) declares its variable as viewModel, which I still need to check. The javadoc mentioning id 19 should be updated too. A quick check that each list renders its rows with bound data would catch a mismatch.